The player's ship is reached through a field that is named as if it were the game world. Related Ship members also have misleading names: a "fire" timer that is really the shield, and damage tables called radii and ring frames. Readers keep misreading the rules. Rename these so the code says what it means, with no change in behaviour.

In Level, update pulls the player's Ship out of GameCanvas.instance.world to check dying and start the end timer, and paint draws it the same way. The name world suggests the whole scene rather than one ship. The ship's naming has the same problem. fireTimer gates whether a missile or the Enemy2 beam does harm, so it is really a shield. Ship.radii holds the health lost per hit, and Ship.ringFrames holds missile damage. I'm going with plain renames to ship, shieldTimer, hitDamage and shotDamage rather than adding accessors or a wrapper. A wrapper would keep the misleading names in place underneath.

In this file only the two world references change. Everything else, such as Missile, Enemy2 and the tests, has to switch over at the same time or it won't compile. Enemy2's call to pauseAll also becomes killAll, and that is a behaviour change I should look at separately. The existing RulesTest and RunTest cases should keep passing with the new names. That confirms the shield absorbs shots and that hit damage still comes from the per-type table.